The binding classes expose their entry points under names like bindView, bindViewWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. The rest of the Android data-binding world calls these bind and inflate, as overloads that differ only in their parameters. Callers who know the usual API cannot find the methods, and code written against the standard names does not compile. All binding classes should offer bind and inflate overloads with the familiar signatures and unchanged behaviour. The component-taking variants should stay deprecated.

Today each binding class, such as ActivityWebNewBinding, ItemMyServiceBinding, BottomSheetShareBinding and EnergyToRechargeBinding, has a one-argument inflate. Every other entry point carries a descriptive suffix. bindView delegates to bindViewWithComponent with DataBindingUtil.getDefaultComponent(). inflate delegates to inflateWithComponent, and inflateWithParent delegates to inflateWithParentAndComponent. The leaf methods call the inherited bind(component, view, layoutId) or inflateInternal with the fixed layout id. The logic is fine; only the names differ from the conventional API. I'll fold them into plain bind and inflate overloads, keep the bodies, and keep @Deprecated on the component variants.

Overloading instead of keeping the suffixes is safe here because every pair differs in arity. bind(View) and bind(View, Object) cannot clash. The two-argument bind still reaches the superclass three-argument bind(Object, View, int) unambiguously. For inflate, the signatures are LayoutInflater alone, (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and the four-argument form. A call like inflate(inflater, null) has only one two-argument candidate, so a literal null does not cause ambiguity. The delegating calls keep their meaning: the one-argument inflate still passes a null parent and false, and the parent variant still forwards attachToParent.

The same rename has to happen in every binding class, including ItemBillModule11Binding and probably others. Any call sites using bindView or inflateWithParent across the project still need a look and must move to the new names. Otherwise the build breaks, since I am not keeping aliases. A test should pin down that each overload returns a binding whose root is inflated from the expected layout. It should also check that inflate with attachToParent true adds the root to the parent while false does not. Finally, it should check that bind on an already-inflated root yields a binding for that root.